The checkout list's button row has its own single-purpose click listener interface, and each checkout view holder has one too. The button row should report its click through the shared index-carrying listener type. That way the adapter and its host wire fewer bespoke callback interfaces.

Today ButtonCheckoutViewHolder takes an OnButtonClickListener in its constructor. It installs a click handler on itemView that calls onButtonClick(item.getIndex()). The handler reads the item field at click time, so the index comes from the most recent bind. Sibling holders are being moved onto generic listeners in the same pass: the Google Pay ad holder onto a boolean toggle, and the old goods holder onto an int index-changed callback. The button holder's callback is also just "one int", so it should take the shared single-int listener, OnSizeChangedListener, and call onSizeChanged with the index. The name reads oddly for a button click. What matters is the contract: one int argument, the bound item's index.

I keep the lambda and the click-time read of item exactly as they are, so what the holder reports does not change. The adapter or factory that constructs this holder has to pass the new type. The code that implements OnButtonClickListener needs updating, and I still need to check whether that interface has any remaining users. A test should bind an IndexedTextItem, click itemView, and assert that onSizeChanged receives that item's index. It should also rebind with a different index and confirm the next click reports the new one.